The poll screen activity carries needless verbosity: it casts the back and share buttons to ImageButton only to attach a click listener, prefixes calls with `this.` for no reason, and keeps one-shot local variables for the web view helper and the fetch task. This makes the class noisier than it needs to be. It should read more simply, with behaviour left exactly as it is.

Right now `setupViews` looks up `btn_back` and `btn_share`, casts each to `ImageButton`, and sets the activity as their click listener. `setOnClickListener` is defined on `View`, so the cast adds nothing beyond a possible ClassCastException if the layout ever changes the widget type. Dropping the casts lets me remove the `ImageButton` import too. The `this.` qualifiers on `findViewById` and `setContentView` are redundant because nothing shadows those names. In `onContentLoaded`, the `webSetup` local is used once, and so is `fetcher`, so I can chain `new WebViewSetup(HomeSondazh.this, pollWebView).loadPage(content)` and `new FetchLinkTask(feedCallback).execute()` directly. I keep `HomeSondazh.this` inside the anonymous callback, since a bare `this` there would point at the `FeedCallback`.

The `WebView` cast on `pollWebView` stays because the field has that type. I'm not changing any behaviour: the same listeners get registered, `shareText` is still set before the page loads, and the fetch task still starts from `setupViews` after `setContentView`. I'll leave `onClick` as it is. There's no logic to test. A quick manual check that back, share and poll loading still work is enough, and a build confirms nothing else relied on the import.